In the neighborhood group screen, picking a distance scope from the scope popup does nothing visible. The list only changes on a later fetch. Returning to the screen also always reloads the user's own posts with no category, which discards whatever category and view the user had open. Choosing a scope should reload the current category right away. Coming back to the screen should keep the current category and view. After adding a post, the user should see all of their own published posts.

Today the scope item click handler sets strRequestDistance and resets articleFlag to 0, then dismisses the popup. It does not fetch, so the list stays stale until something else reloads it. onResume skips the first call through bInit and after that always calls getArticle("", 1). That forces the "my published" view with an empty category, whatever the user was browsing. The fix is to call getArticle(strCategory, 0) directly in the scope handler, so the current category reloads with the new distance in browse mode. onResume should reload with getArticle(strCategory, articleFlag) so the existing state is kept.

That change to onResume breaks one path that relied on the hard-coded arguments: returning from the add-article screens with request code 3. There, articleFlag is already set to 1. I also have to clear strCategory to "" so that the following onResume shows all the user's posts and not just one category. I still need to check that getArticle updates articleFlag itself when called with 0, so that a later resume stays in browse mode.

Tests should check three things. Choosing a scope triggers a fetch with the current category and flag 0. A normal resume keeps the category and flag. A result with code 3 and RESULT_OK leads to a fetch with an empty category and flag 1.